The typed accessor on the menu list adapters is called `getItem2`, which says nothing about what it returns and is easy to confuse with `ListAdapter.getItem`. It should have a name that says it returns the `ListItem`, and every caller should use that name.

`MenuAdapter` declares `getItem2(int)` so it stays apart from `ListAdapter.getItem(int)`, which returns Object. `SelectableListAdapter` implements `getItem2` as a final method over `items`, and its own `getItem` returns the raw Browsable. The "2" suffix hides that difference, so a reader of `AmazonController` can't tell which one is meant. I'm renaming it to `getListItem` in the interface and the implementation, and updating the Javadoc on `getItem` that mentions it. Adding an alias and keeping the old name would leave two names for one thing, so I'm doing a straight rename.

The callers that need updating are the two branches in the `AmazonController` click handler (header-adjusted and plain), its `playItem` call, `MorePanelView`'s submenu click, and both uses in `ServicePageRun`. Anything else that calls or implements the method still needs a search. Behaviour stays the same, including the header offset. The compile is the main check, and an existing click or `ServicePageRun` test should still return the same item.